The cargo announcement tab's list and observers are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, or the list is refetched, older collectors keep running alongside new ones. Duplicate paging collections and observers may then touch a stale view. The list should have one active fetch, and the observers should stop when the view goes away.

Right now observeEventBus, fetchOrderList and observeLoadState all launch on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed. The view, adapter hookups and RecyclerView can go away sooner, for example when the tab is detached or the fragment is on the back stack. So collectors from an earlier view stay alive and act on views that no longer exist. Also, every call to fetchOrderList starts another collection of viewModel.getOrders without stopping the previous one. Repeated refreshes therefore stack up competing paging collections.

I'll move all three launches to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'll keep a fetchJob reference that fetchOrderList cancels before launching a new collection, so only the newest stream feeds the adapter. I prefer an explicit job to collectLatest because the fetch is triggered by repeated calls, not by one upstream flow. Calling viewLifecycleOwner before onCreateView or after onDestroyView throws, so the callers probably need a check that they only run while a view exists. A test should refresh repeatedly and recreate the view, then assert that only one collection is active.